The Lucene-backed linkbase store breaks on a few common linkbases. If a linkbase has no arcs, fetching its arcs fails because the search asks for zero hits. It should just return an empty list. Resources whose local name is neither label nor reference, such as custom or generic resources, are added to the resource lists as nulls, so callers get null entries. These should come back as real resource objects. Also, checks for dimensional notAll arcs never find anything, so excluded dimension relationships are silently ignored. Lookups on linkbases of these kinds should behave correctly.

Right now the arc lookup builds a boolean query on groupIdentifier and localName "arc", then passes getTotalArcs() as the hit count to the IndexSearcher. When the linkbase has no arcs that count is zero. Lucene probably rejects a zero result size, or at best returns nothing useful. Either way, the method should not search at all. I'll check for a zero total after building the query and return the empty list early. I prefer that to clamping the count to one, which would still run a pointless search and hide the real meaning.

Both resource-listing methods branch on the document's localName. "label" gives a LabelImpl and "reference" gives a ReferenceImpl, but any other local name leaves resource null, and it goes into the list anyway. Linkbases may carry other resource elements, so I'll add an else branch that wraps the entity store in a CustomResourceImpl. The same edit is needed in both methods, since they share this branching. I'll also guard the add with a null check so the list can never hold nulls, even if a branch ends up producing nothing. I still need to confirm that CustomResourceImpl exists with a constructor taking the entity store, and that it is imported here.

The notAll check filters on a field named "arcroleRef". Arc documents probably store their arcrole under "arcrole" instead, and "arcroleRef" most likely belongs to arcroleRef elements, not to arcs. The result is that the existence probe always finds zero and the method reports no notAll relationship. The later resultQuery has the same wrong field name. I'll change both to "arcrole" so the first probe and the from/to query agree. Fixing only one would still leave the method returning nothing. It's worth checking how the indexer names that field, to be sure "arcrole" is what actually gets written for arc documents.

Tests should cover three things. First, a linkbase with no arcs returns an empty arc list without throwing. Second, a linkbase with a non-label, non-reference resource returns non-null entries of the custom resource type from both listing methods. Third, a dimensional taxonomy with a notAll arc between known concepts is detected, while concepts joined only by "all" arcs still report none. The case where the from or to clauses are empty should still give a count of zero.